The wait that lets in-flight network calls finish in our Robolectric app tests is an instance method, so it can only be called from inside a test object. Helpers that have no test instance, such as static utilities or code shared across test classes, cannot wait for the app's calls to settle. I want that wait usable from static context, still checking the backend of the test that is running now.

Right now `settle()` loops for up to 30 seconds until no call has been on its way for a while, and it asks `noCallOnItsWay()` each time. That check reads the instance field `backend` through `backend.quiet()`, and it also checks the OkHttp dispatcher of `RetrofitManager.mRetrofitManager`, which is a static. The backend is the only thing tying both methods to an instance. Only one backend serves the whole JVM at any time, since `startBackend()` in `@Before` makes a fresh one per test. So I can keep a static reference to it and make both methods static.

I keep the protected `backend` field as it is, because subclasses probably use it, and in `startBackend()` I also copy it into a new private static `served`. An alternative would be for `StandInBackend` to expose its current instance, but that class is not mine to change here, and this base class already keeps per-JVM static state in `started`. One edge case: if `settle()` runs before any test's `@Before`, `served` is null and it would throw. That is acceptable, since callers only settle during a test. The existing callers in other files need no update, since Java still lets an instance method call a static one. A test should check that a static helper calling `settle()` waits for the current test's backend to go quiet, and not for a stale one left over from an earlier test.